The message manager no longer lines up with the renamed helpers and data layer used elsewhere in the app, so it needs to be brought back in step. Callers also have no way to change a stored message's status afterwards, for example to mark it failed when sending does not go through, so a failed send can't be shown correctly.

The history loader puts `unreadCount` straight into `eventBusMessage.count`. The value from `queryMessages` is probably a long now, so I'll narrow it with an explicit int cast. The counts involved are small, so truncation should not matter in practice. The incoming-message path checks `CommandCodes.TRUNKS_SUPPROT(f_msg.type)` to decide whether to keep the received body or swap in the localized "version too low" notice. The name is unclear, and `isGroupCommand` is what the command table now exposes for the chat types this version can show. I still need to confirm it accepts the same set of types, so that supported messages don't suddenly show the notice. I'll also reword the comment to match.

For status changes, I'll add a small public method on the manager that hands the id and status to `IMMessageDbHelper.updateStatus` and returns the rows changed. Keeping it on the manager matches how the rest of the code reaches the database through here, instead of callers going to the helper directly. I'll still need to check that `updateStatus` exists on the helper. A test should check three things. Setting status 6 on a saved message changes exactly one row. An unknown id changes none. A type that `isGroupCommand` rejects still gets the localized notice as its body.